Several background tasks and save actions (the widget update, the title load, note saving and reminder saving) need shared reminder operations that the app's helper code does not offer today. These are: read a reminder by id, find the reminder tied to a debt, insert a reminder with its alarm, replace a debt's reminder when its due date changes, reload after a save, and parse a stored date-time. Without them those tasks cannot be built. Changing a debt's due date should also leave exactly one matching reminder and alarm, not a stale one.

The helper file already holds small bridging functions such as updateFlag and startBody, which the tasks call so they don't reach into the data layer themselves. There is nothing for reminders yet. WidgetUpdateTask, TitleLoadJob, SaveNoteAction and SaveReminderTask each need a reminder operation under a specific name. So I am adding those names here as thin wrappers over classes that already do the work: DatabaseAction with code 14 for the read, code 16 for the delete, ReminderDatabaseTask for lookup by related item, ScreenBuilder for the insert, and ReminderManager for alarms.

I want to avoid re-implementing SQL or alarm logic, so every wrapper only delegates. getReminder runs DatabaseAction(id, 14) directly on an SQLiteDatabase, the same way the new fetchReminder in the other helper file does. loadReminder asks ReminderDatabaseTask for related_type "debt" and takes the first element. The J5 helper hands that list back as the task's result, so an empty list gives null. persistReminder formats the due time with DateUtils.dateTimeFormat inside a synchronized block, because that formatter is probably a shared SimpleDateFormat and not thread-safe. It then inserts the row, schedules the alarm with the returned id and refreshes. reloadAfterSave ignores its id and calls reload(). parseDateTime just forwards to DateUtils.

updateReminder is the one with real behaviour. It cancels and deletes the debt's current reminder, if there is one, before doing anything else. Then it inserts a fresh reminder only when a due time is passed. That parameter is called existingReminderId, but it carries the due moment in milliseconds (the due date at 09:00). The name is misleading, so I document it clearly in the KDoc. A null title becomes an empty string, and the repeat is empty. Passing null clears the reminder, which is how removing a due date should behave.

Tests should check three things. First, updating a debt that already has a reminder cancels its alarm and deletes the row before any insert, so only one reminder remains. Second, a null due time leaves no reminder behind. Third, persistReminder schedules the alarm with the id the insert returned and formats the millis in the stored date-time format. The callers in the task classes still need a look to confirm they pass millis and not an id.